In the old programs table, returning to the channels schedule content should show the already-cached programs for the selected day at once. Today it starts a fresh schedule load instead. The channel list can also stay empty or stale when an adapter already exists but is not attached to the recycler view.

In the state switch, the CHANNELS_SCHEDULE_CONTENT case calls loadSchedule(), the same as the case just above it, so the schedule is fetched again even though it was already loaded. For this state I want to hide loadingView and read schedulesByChannel straight from channelCache.getProgramsByDate(selectedDay). If that returns null, I fall back to an empty HashMap so buildRows() never sees null. Then I call buildRows(). It is probably worth checking that the cache is filled for selectedDay whenever this state is reached.

In the channel setup, setAdapter is only called in the branch that creates a new ChannelAdapter. When the fragment's view is recreated but channelAdapter survives, the new channelsRecyclerView never gets the adapter. Moving setAdapter after the if/else fixes this for the reuse case and for the replaceItems case. A test should restore the fragment and check that the channel list is populated, and that a null cache entry gives empty rows without a crash.